Scheduled work in the app only holds up when there is exactly one item. If two messages are scheduled to arrive, only one of them ever comes in. If the other user schedules two of their messages for deletion, the deletion rows can be stored more than once and the deletions do not reliably happen at their own times. Marking an older notification as read should affect only that notification's message. I want the background-job tests to cover two items at once, so each one is checked to happen at its own time, exactly once, and only to itself.

The background-job tests all exercise a single item today. m4 sends "Before" and then "Read me", and marks the newest notification as read. Reading the newest message cannot show whether Mark as Read acts on the message behind that particular notification. m5 schedules one message and fires one alarm. m6 sends one message flagged "isScheduleMessage" "2", fires the alarm through the application context, and runs the single pending job. None of these tests could catch an item overwriting or duplicating another.

There are two real causes in other code. First, the alarm for scheduled messages is built with the fixed request code 1001. Each setExact therefore replaces the previous alarm, and only the last timestamp stays armed. Keying the request code on the due second gives each timestamp its own alarm. Second, the scheduled-delete listener stores a row every time the node changes, and it does so once for every listener HomeScreen registers. A process-wide set of already-stored message ids, touched only on the main thread, stops the repeats. HomeScreen also now picks up currentUser from the chat service. I still need to check which flow depends on that.

For m4, I reverse the order. I send "Read me" and keep its notification, then send "After" and wait for its notification, then fire Mark as Read on the older one. I wait until the first message's readIds contain me, then assert that the newer message's readIds do not. A small lambda over heldBy(me) keeps both checks identical.

For m5, I schedule two messages 5 and 8 seconds ahead, so their request codes differ. In a loop I fire the next alarm, check for the "Fired" toast, check that the message is stored with its body, and assert that the second message is present only once its own alarm has fired. Because peekNextScheduledAlarm returns the earliest alarm, the loop order matches the send order. At the end I wait for the schedule table to empty instead of asserting it at once.

For m6, I want to reproduce how the rows really arrive. I publish two ScheduleMessageEntity rows under scheduleDeleteMessages for my id and the dialog, 3 seconds apart, and keep the HomeScreen returned by signedInWithChat. HomeScreen owns the listener and sets the alarms, so fireAlarm needs to take a context, defaulting to app, and read that context's AlarmManager. It should also return the trigger time in seconds. The job id probably equals the due second, so I select the pending job whose id matches instead of taking the first one. Otherwise a leftover job from the other message could run instead. Before firing anything, I wait for two alarms, idle a few more times so repeated onDataChange calls have a chance to duplicate rows, and then assert that the stored delete ids equal the two sent ids exactly. After each job runs, the message must leave my copy of the chat, and the later message must still be there only after the first deletion. Finally, the other user must still hold both messages.

Edge cases: the two timestamps must fall in different seconds, or they would share a request code and a job id. The 3-second spacing handles that. Converting the epoch seconds with toInt fits for current times. The busy-wait in fireAlarm still makes the test wait until each real trigger time has passed.